The email sender has two problems. First, it is a shared singleton that keeps the sender address and display name in instance fields. Each configuration read overwrites those fields, so when two sends run at once, a message can go out with the "from" values from another send's configuration read.

Second, one failed receiver ends the whole batch. The receivers after it get no send attempt and no success or failure callback.

Each message should carry the "from" values read with its own sender. A failure should be reported for that receiver only, and the remaining receivers should still be processed, as the inner message sender already does.

Both send methods in EmailMessageSender, the plain-text one and the attachment one, loop over the receivers. For each receiver they call mailSender(), which builds a fresh JavaMailSenderImpl from the stored email configuration. The field comment says that, through applyProperties, this call also sets the instance fields fromMail and fromUserName. Later, inside the try block, the code reads those fields in setFrom. The bean is a shared singleton, and the field comment already admits that concurrent sends overwrite each other's values. Between one thread's mailSender() call and its setFrom, another thread can call mailSender() and replace both fields. The message then uses the first thread's transport settings with the second thread's sender address. Worse, fromMail could come from one read and fromUserName from another.

The obvious fix would be to make mailSender() return the from values along with the sender, or to stop storing them in fields. That would mean reworking applyProperties and whatever else depends on those fields, which still needs a look. The smaller change is to call mailSender() and copy fromMail and fromUserName into locals inside one synchronized (this) block. The sender and the two values then always come from the same configuration read. setFrom uses the locals instead of the fields. The lock covers only the configuration read. Building the content and the actual SMTP send stay outside it, so concurrent sends do not serialize on network I/O. This only works if every writer of those fields goes through the same lock. mailSender() is the writer the comments name, and it is now called only inside the block in both methods. I should still check whether anything else calls applyProperties without holding the lock.

The second problem is the break in both catch blocks. The first exception reports a failure for that receiver through executor.execute(false, ...), and then the loop ends. Every later receiver is silently dropped, with no attempt and no callback. The inner message sender uses continue here, and its comment explicitly contrasts itself with the email sender. Switching to continue makes each receiver independent: a failure reports false for that user, and the loop moves on to the next one. The success callback after the try is still reached only when no exception occurs. The comment in the inner message sender then needs to say "as in the email sender".

The attachment method has an edge case. The attachment stream is read once, inside the try, on the first pass where attachment is still null. If that read throws, attachment stays null. With continue, the next receiver tries IOUtils.toByteArray(in) again on a stream that may already be partly consumed or broken. It might then fail again, or it might hand that receiver whatever bytes remain, and I cannot rule out the second outcome. With break, only the first receiver got a callback. Now each receiver will probably get a failure callback, possibly with a different error message each time. That is consistent with reporting per receiver, and the comment there should say the failure is charged to the receiver being processed.

I also need to update the comments: the field doc should describe reading under the lock, and the loop comment should say setFrom uses the copies. The catch comments should describe continuing rather than ending.

For tests, I would pin down that a send failure for one receiver in a list of three still produces a false callback for that receiver and callbacks for the other two. I would also check that a failed attachment read produces failure callbacks instead of ending the loop. On concurrency, a test can run two sends in parallel with configurations that alternate between reads. Each message's From address and name should then match a single configuration. The exact interleaving is hard to force, so a stubbed mailSender() that changes the values on every call is probably the practical way to check that the pairing holds.